The composable restart block for the welcome web view still relies on opaque internal interfaces for its callback fields and for its own call contract. Readers cannot tell what arity `onLoad` or `onMessage` has, and callers that use the standard Kotlin function types cannot hand their lambdas in directly. The block should present itself and its single-argument callbacks through the standard Kotlin function interfaces. Its runtime behaviour should stay exactly the same.

Right now WebViewContent implements `iv3` and overrides a two-argument `o(composerObject, flagsObject)`. That method casts the first argument to `hw3` and unboxes the second as an Integer. The `onLoad` and `onMessage` fields, and the matching constructor parameters, are typed `ev3`. These are unclear names for what are really the Kotlin function interfaces: a two-argument invokable, and one-argument callbacks. Neighbouring classes such as MemoryEntryContent and ComposeLambda4 are moving the same aliases over to Function0, Function1, Function2 and Function3. Keeping this one on the old names would leave the codebase split between two vocabularies for the same types.

My plan is to have the class implement `Function2` and rename `o` to `invoke`, so that the override lines up with the interface method. I will retype both callbacks as `Function1` and add the kotlin.jvm.functions imports. I am not introducing a typed wrapper or a new interface. The goal is parity with the standard types, and everything that hands these callbacks around probably already expects the Kotlin interfaces. The method body stays as it is: the composer cast, the `getClass()` unboxing check that throws on null, and the changed and defaults handling.

Callers also need a look. Anything constructing WebViewContent has to pass Function1 values for both callbacks, and anything calling `.o(...)` on it must now call `invoke`. The compiler should surface those sites. Testing it: invoking the block with a composer and an integer flag should still recompose WelcomeWebView with the captured arguments, and a null flag should still throw.